The tabbed pager composable calls its view models through accessor names that no longer match how those view models describe themselves. Sections, the loaded subsection, section selection, subsection loading and subsection-item selection are all reached through vague setter- and state-style names. The composable should use the clearer, intention-revealing accessors so the UI code reads the same way as the view models it depends on. Behaviour should not change.

Today `TabbedViewPagerWithFrameLayout` reads `getSectionState()` from the sections view model and `getSubsection()` from `SubsectionsViewModel`, observing both as Compose state. `selectSection` calls `setSection` and `setEndPoint` only when the handling type is "vod_sections", and `applySelection` sends both filter and sort picks through `setSubsectionItem`. The view-model side is moving to action-style names. The EPG view model, for example, now exposes `getSections()` returning `MutableLiveData` and uses `setValue`, `postValue` and `getValue` in place of the unclear `q`, `n` and `e`. So this composable has to follow the renamed API: `getSections()`, `getLoadedSubsection()`, `selectSection`, `loadSubsection` and `selectSubsectionItem`.

This is a call-site rename only. I keep the null-safe calls, the `remember { mutableStateOf(...) }` wrapping of the first observed state, and the vod_sections guard exactly as they are, so non-vod sections still leave the subsection model alone. I am not adding wrapper aliases for the old names, because they would keep the confusing vocabulary alive. Other callers of the old names probably exist and need updating too. A test should check that selecting a vod_sections tab both selects the section and loads its endpoint, and that other tab types trigger neither.